Every cashflow and balance log key built from a voucher row or entry asks ComAssistTable again for the largest set of common assist keys just to learn how many common assists the key should carry. That width does not change while one context is in use, so asking per key is wasteful and leaves each caller free to pass a different width. Keys should all carry the same, once-decided number of common assists without every caller working it out.

Today ComassistMidTransterModel knows only `used`, how many common assists the org's book of that book type carries. Its two `values` methods take the width as an argument and fill positions past `used` with 0. CashflowLogKey and BalanceLogKey each pass `ComAssistTable.getMaxCommonAssistKeys().size()` on every construction, so that lookup probably runs once per voucher row or entry. The width is a property of the whole run, not of a key, and ComassistContext is where the models are made, so it is the natural place to read it once. I give ComassistContext a field holding that size and hand it to every model it creates, including the fallback `new ComassistMidTransterModel(0, size)` for an org and book type not in the init data. The model stores it next to `used`, and `values(Row)` and `values(DynamicObject)` drop their size parameter. I prefer this over caching the size in each key class, because a single owner keeps cashflow and balance keys in step.

The fallback matters: with `used` 0 it must still yield `size` zeros, so keys for unknown books stay the same length and still compare equal across sources. The static `of` gains the size parameter too, and the key classes lose their ComAssistTable import. A test should pin that both `values` overloads return arrays of exactly the context's size, take `comassist<n>` (or `comassist<n>_id`) only for n up to `used`, give 0 beyond it, and give all zeros for an unregistered org and book type.